Several places in TransferExTask read the "qsync_preferences" shared preferences, for the wifi_only check and for the two "use original filename" options for photo uploads. Each of them passes a bare 0 as the open mode. That number hides what the code intends, and it reads as if the mode were unspecified. I want every one of these reads to state the private mode explicitly, the same way the rest of an Android codebase normally does. Behaviour must not change: same file, same keys, same defaults, same outcomes. Only the intent should become readable and lint-clean.

The Wi‑Fi-only guard appears several times in TransferExTask: in the transfer setup path near the start and in three transfer branches further down. Each copy combines `!mForce3GTransfer`, network availability, a non‑Wi‑Fi connection type, `getInt("wifi_only", 0) == 1` and `mNetworkPolicy == 1`. When all hold, it sets transfer status 7 and, in most copies, reports `FAILED_WIFI_ONLY`. The photo-renaming logic reads `qgenie_photo_upload_use_original_filename` or `photo_upload_use_original_filename`, depending on `mServer.isQGenie()`. In every case the preferences come from `mContext.getSharedPreferences("qsync_preferences", 0)`.

There is no functional bug here. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability and tooling: a magic number for the mode looks like a careless default, and a reader has to remember the constant table to confirm it isn't a world-readable mode. Swapping in the named constant makes the intent obvious without changing the value passed.

I could go further and pull the repeated `getSharedPreferences("qsync_preferences", …)` calls into a helper, or hoist the file name into a constant, since the expression appears many times. That would be a nicer structure, but it widens the change and touches the control flow of several long methods. I'd rather keep this a pure, mechanical replacement at each call site, with the surrounding conditions left exactly as they are. A refactor can come separately.

I need to check that `android.content.Context` is importable in this file. `mContext` is used as a Context, so the type is probably already imported, but the import list still needs a look before relying on the bare `Context.MODE_PRIVATE` reference. I also want to catch every occurrence of the literal form in the file, including any I might miss outside these methods. Other files probably use the same pattern, but I'm keeping the scope to this one.

Since the constant equals 0, no test should see a difference, and that is what a test should pin down. With `wifi_only` set to 1, a non‑Wi‑Fi connection, `mNetworkPolicy` of 1 and no forced 3G, the transfer still ends in status 7 with `FAILED_WIFI_ONLY` where that path sets it. With `wifi_only` at 0, the transfer proceeds. For uploads, a 0 in the relevant original-filename preference still renames the file to the date string plus its extension. A non-zero value keeps the original name, for both QGenie and regular servers.